This store item detail screen is hard to read and easy to break. The dialog and permission callbacks check raw numbers like 102, 3, 4, 5, 1 and -2, and comments explain what each one means. A field that holds the banner's height is named as if it were a scroll distance. Some locals have vague names like i and str. I want the screen cleaned up so the code states its own intent and stays in sync with the dialog and permission helpers. Nothing the user sees should change: the membership prompts, the share actions, saving to the album and the title bar fade must behave exactly as they do now.

The activity reacts to several Handler callbacks by checking msg.what against bare integers. There are two membership prompts and the "open settings" prompt inside the album-permission flow. Each opens something only when the value is 102. The share handler's when statement branches on 3, 4 and 5 for moments, friend and save-to-album. The album-permission callback treats 1 as granted and -2 as the case where we send the user to the app's settings page. Every meaning is held only in a comment next to the number. If VDialog or PermissionUtil ever renumbers its messages, this screen silently stops working, and nothing fails at compile time.

The helpers that send these messages are the single source of truth, so the checks should refer to their names. VDialog probably already names the confirm result and the three share choices, and PermissionUtil probably names the granted and no-request outcomes. If so, I use VDialog.OK, VDialog.WECHAT_SHARE_CICLE, VDialog.WECHAT_SHARE_FRIENDS, VDialog.WECHAT_SHARE_SAVA_LOGO, PermissionUtil.PERMISSION_GRANTED and PermissionUtil.PERMISSION_NO_REQUEST. The spellings CICLE and SAVA are odd, but I reuse them as they are rather than rename them outside this screen. I could declare private constants in this activity instead, but then two definitions of the same number could drift apart, which is the problem I am trying to fix. Before switching, I still need to check that each constant really holds the value it replaces: 102, 3, 4, 5, 1 and -2. Otherwise this stops being a pure refactor. Once the names say what they mean, the comments that decode the numbers can shrink to plain descriptions.

Inside the when block, Kotlin compares branch values by equality, so constant references work the same as literals. If two of the VDialog share constants shared a value, the first branch would win and behaviour would differ. That is another reason to check the values first. The old comments mark a message 102 as "only this value acts, anything else does nothing". Those cases keep exactly that shape, with the named constant in place of the literal.

The field mScrollViewInstance is assigned bannerStoreItemDetail.height in the global layout listener. onScrollChanged then uses it as the bound of the fade range: y at or below 0 is transparent, y in 1..height fades alpha linearly, and y above it is opaque white. The name hides all of this, so I rename it mBannerHeight and update the three places that read it. The range, the division in the scale, and the zero value before the first layout pass stay as they are. With a height of 0, the range 1..0 is empty, so any positive y still falls through to the opaque branch, just as it does today. I also tidy Color.argb((0).toInt(), ...) to Color.argb(0, ...), which is the same call.

In the detail HTML builder, I rename the loop variable i to imageUrl and the stripped content str to html. Both Html.fromHtml branches use the renamed variable, and the backslash removal and the API 24 split stay as they are. None of this touches the markup that is produced.

No test should see a difference. The checks worth pinning down: confirming either membership dialog still opens the vipDetail mini program, and cancelling does nothing. Each share choice still reaches the same call as before. A granted album permission still saves a timestamp-named PNG, and the no-request result still shows the settings prompt. The title bar still goes from transparent, through a linear fade over the banner's height, to opaque with the dark icons.